The shared recycler adapter base class now takes the type of its list items as a type parameter, so every adapter built on it, RecCareUserMoreAdapter among them, must say which entity it holds. Until each subclass does, the module fails to compile.

RecCareUserMoreAdapter extends TempletRecyclerViewAdapter with no type argument. It passes in an ArrayList<RecommendCareUserEntity>. Now that the base class is generic over its item type, that raw supertype reference no longer compiles. The fix is to name the element type in the supertype, TempletRecyclerViewAdapter<RecommendCareUserEntity>. That matches the constructor's list type, so the list passes through unchanged. I could write Any? as the argument, the way the untyped image adapter does for its List<*>, but that throws away the typing this adapter already has.

Nothing else in this adapter's visible hunk changes. onCreateViewHolder still calls super and inflateLayout with item_rec_care_user_more. I only add a blank line after the class header. Other subclasses need the same treatment, and some of them also move to the renamed inflate, bind and create helpers. This file probably needs a look for any use of those old names. The check that matters is that the module compiles and the rows still bind as before.